At startup the program is supposed to write its log to a fresh, timestamped file in the user's .raltavio folder and delete log files from earlier starts once they are older than 90 days. The startup test does not check any of this, so a regression in where the log goes or in the cleanup would pass unnoticed. The startup test should cover both.

The startup test sets up a temporary home, saves a command-line file, starts the program on its own thread and then checks on the EDT that printers, drivers and IO drivers are loaded. Nothing checks the log file. The checks have to cover where the log lands, that it is not empty, and that the cleanup removes only stale files. Cleanup happens during startup, so the old files must exist before the program thread is created. That means seeding them in the class setup, right after the command-line file is saved. I create home/.raltavio with mkdirs, since the program may not have created it yet. Then I add two files named like earlier logs.

One file gets a modification time 100 days in the past, beyond the 90-day limit. The other is named with a far-future timestamp and keeps the current time. Whether the cleanup goes by name or by mtime, the old one should go and the recent one should stay. The test method reads RaltavioGUI.INSTANCE.getLogFileName(). It asserts that the log's parent is home/.raltavio, that the name starts with "raltavio.log.", and that the file has content. That last check probably depends on startup having written and flushed something, which I should confirm. Using home as the user directory probably relies on the existing setup pointing the user home there, which also needs a look.